The grid setup in RandomFragment names its lambda parameter `it1`, which says nothing about what it holds. This is one of several places in the app with throwaway or misleading names. We want readable names here so the adapter configuration is easy to follow. Behaviour must stay exactly the same.

Inside the `binding.recyclerView.let` block, the code configures `photoAdapter` through a nested `let` whose parameter is `it1`. That name only exists to avoid shadowing the outer `it`, which is the RecyclerView. The name says nothing about the object, so a reader has to trace back to see that the calls go to the adapter: load animation, `isFirstOnly(false)`, the preload number of 7, the load-more listener that calls `mViewModel.callApi()`, the load-more view and the item click listener. I'll rename the parameter to `adapter` and leave every call, argument and comment as it is.

I'm keeping the outer `it` for the RecyclerView. Renaming it too, or turning the block into `apply`, would widen a purely cosmetic change. `adapter` doesn't clash with any property the lambda uses, since the outer `it.adapter` is accessed through `it`. Nothing is observable from outside, so there's no new test to write. Compiling and checking that the grid still loads more pages and handles clicks is enough.